The splash screen activity has collected small bits of clutter that make it harder to read and that set off lint and IDE warnings. Examples are a cancel-result constant written as a bare 0, with a comment explaining that it matches the platform's cancel value. There are also redundant casts on view lookups, a null check on a list that can never be null, and an unboxing call done only to log a value. The goal is to tidy these up with no change at all to behaviour: update flow, ad configuration, remote config handling, analytics events and the consent dialog must all work exactly as before.

This is a readability pass over the splash activity. Each change has to keep behaviour the same. The most meaningful spot is the update-result handling. RESULT_CANCELED_CODE is declared as the literal 0, and the onActivityResult switch carries a comment explaining that 0 is the same as Activity.RESULT_CANCELED. The comment exists only to justify the magic number. If I define the constant as Activity.RESULT_CANCELED, it explains itself. That platform value is a compile-time constant, so it still works as a case label, and the value the switch compares against is unchanged. The comment can lose its first sentence and keep the part about cancel and failure both re-querying update info. The class probably needs an import for Activity, so I'll check that it resolves. I'll keep the public constant itself rather than inline it, because other code may refer to SplashActivity.RESULT_CANCELED_CODE.

The test-device setup wraps Arrays.asList in a list called ids, makes a fresh ArrayList, clears it while it is still empty, checks ids for null (Arrays.asList never returns null) and then calls addAll. All of that reduces to one ArrayList built from Arrays.asList(testDeviceids). I still want a mutable copy rather than the fixed-size view, because I don't know what RequestConfiguration does with the list. The new copy has the same contents and the same order, so the configuration passed to MobileAds is unchanged.

The casts on findViewById for statusText, startButton, progressBar and the GDPR dialog views are redundant, because the generic findViewById infers the type. Removing them changes nothing at runtime.

In the remote config completion handler, the log calls task.getResult().booleanValue(). String concatenation of the Boolean prints the same "true" or "false". There is one edge to consider: if getResult() were ever null on success, the old code would throw and the new code would print "null". That only makes things more lenient, and I don't expect it on a successful task. The eventTitle local that holds "first_screen" only feeds logEvent, so I can pass the literal straight in. The event name stays "first_screen" and the bundle is untouched.

In requestConsentInfo, params is declared as null and then assigned on the next statement. I'll make that a single initialised declaration with the same builder call, setTagForUnderAgeOfConsent(false) and build().

No other files need to change. This work doesn't call for new tests, but a regression check should confirm that a cancelled in-app update still logs the cancel message and calls requestUpdateInfo again. It should also confirm that the ad request configuration still carries every test device ID, that the first_screen analytics event still fires with the "screen_" name, and that the GDPR dialog still shows its text, its clickable link and its button.